The emotion view model and its repository have had their public members renamed, and the emotion editor screen still calls the old names, so it no longer builds. The editor should again compile while still prefetching templates and falling back to a random bundled emotion asset.

The editor calls two members that no longer exist under those names. `loadStickers` starts a coroutine on `viewLifecycleOwner.lifecycleScope` and, inside `runCatching`, takes the first emission of the repository's sticker flow. The result is discarded, so this only warms the cache and swallows failures. The preview fallback runs when there is no item or no medium thumb. It asks the view model for the list of bundled emotion names, picks one with `RandomUtils.nextInt(0, size)` and builds an `asset:///emotion/` URI. I am pointing both calls at the repository's template fetch and the view model's emotion list under their current names. Behaviour stays the same.

I could add forwarding aliases with the old names instead. But the template dialog is being moved to the new names (`items`, the `isReady` property) at the same time, so aliases would only leave duplicate API behind. The rest of this fragment still needs a look for uses of the old text, shadow, sticker-flow or ready accessors.

A test should check two things. The fallback still yields an emotion asset URI when no item is chosen. A failing template fetch in `loadStickers` stays contained.